PlatformHandler, our bridge for platform views, system UI and the clipboard, is very hard to read and maintain. It implements the platform-views contract through an interface with one-letter method names. Touch, creation and resize requests arrive as types with fields named a, b, c and so on, and the system UI overlay and clipboard format types are just as opaque. Tests have to copy the same cryptic names. I want the handler written against Flutter's PlatformViewsChannel and PlatformChannel contracts, with their descriptive method and field names, and no change in behaviour.

Today the class implements a1.g_2 alongside several other interfaces. The platform-view callbacks are d(int) for clearing focus, g(boolean) for storing a flag in controller.u, and j for touch. After those come k for direction, l and m for the two creation paths, n for dispose, t for offset and u for resize. The touch callback takes an a1.e_2 and reads fields a through p to build a MotionEvent. The creation paths read params.b and params.d from an a1.d_2. Resize reads request.a, b and c from an a1.f_2 and takes a B.c_2 callback. The system UI code casts each mode to a1.c_2 and switches on its ordinal. getClipboardText takes an a1.b and compares it to a1.b.PLAIN_TEXT.

None of this is wrong in behaviour. It is just unreadable. To tell that touchEvent.p is the motion event id, or that request.b is the new logical width, you have to work it out from how the value is used. The Flutter embedding already defines these as PlatformViewsChannel.PlatformViewsHandler and its request types, and the overlay and clipboard format types live in PlatformChannel. My plan is to implement that interface directly and rename each override to its real name: clearFocus, synchronizeToNativeViewHierarchy, onTouch, setDirection, createForPlatformViewLayer, createForTextureLayer, dispose, offset and resize.

I could instead add an adapter that maps the engine interface onto the current short names. That would leave two names for every operation and make the code harder to follow, so I'm renaming in place. The method bodies stay as they are. Only the types, signatures and field accesses change.

The risk is in the field mapping, because a wrong pairing compiles and quietly passes the wrong value. On the touch type the mapping is: a is viewId, b is downTime, c is eventTime, d is action, e is pointerCount, and f is rawPointerPropertiesList. Then g is rawPointerCoords, h through o are metaState, buttonState, xPrecision, yPrecision, deviceId, edgeFlags, source and flags, and p is motionEventId. On the creation request, b is viewId and d is viewType. On the resize request, a is viewId, b is newLogicalWidth and c is newLogicalHeight. The system UI switch relies on ordinals, where case 0 keeps the status bar visible, so I need to confirm that SystemUiOverlay's constant order matches what that switch expects. The existing edge behaviour must survive unchanged:
- null array slots when pointerCount exceeds the coordinate list
- unknown view ids that are only logged
- directions other than 0 and 1 throwing
- a null clipboard format counting as plain text

Other code has to follow. MainActivityTest builds a touch with the old field names and calls j, so it needs the new type and onTouch. Any other caller of the short method names, and any other implementer of a1.g_2, probably needs the same treatment. I still need to check whether the a1 types are used anywhere else before thinking about removing them. The other interfaces on the class, D1.d_2, io.flutter.plugin.editing.b, i.n_2, j.l_2, IoAction, ProtocolStep, ResponseListener and PipeOutput, stay as they are for now.

For tests, the touch case should keep passing on the new names. It registers a view under id 7, sends one pointer, and asserts that the view saw exactly one event with action 0. I'd like similar coverage in two more places. First, a creation request carrying an unregistered viewType should raise the unregistered-type IllegalStateException from both creation paths. Second, a resize should convert newLogicalWidth and newLogicalHeight through controller.g, so a swapped width and height would be caught.